The filter parameters screen still gets its views through the Kotlin synthetic view accessors, which the project is moving away from, so this screen stands in the way of the build. It also no longer lines up with the navigation arguments, the view-model helper and the filter type API it uses. The screen should build against the current setup and behave exactly as before. The search box should show only for lazily loaded filter types, search should work, and the selected values should be written back to the shared filter, so users of the report filters notice no difference.

Today the fragment imports kotlinx.android.synthetic.main.filter_params_fragment.* and uses recycler, searchView and view_switcher as if they were fields. It reads args.filterType, calls isLazyLoad on it as a property to decide whether to hide the search view, and imports navGraphViewModels from androidx.navigation.fragment to scope SharedFilterViewModel to R.id.filter_graph. Once the synthetics are gone, none of those view references resolve. The other references no longer match the generated args class and the filter type API that the project builds against.

For the views, I want the smallest change that leaves the many call sites alone. I'll add three private getter properties named recycler, searchView and view_switcher. Each one calls FilterParamsFragmentBinding.bind(requireView()) and returns the matching field, with the layout's view_switcher id mapping to viewSwitcher. The odd snake-case name view_switcher stays on purpose so nothing else in the class has to be renamed. I could instead keep a nullable binding field, set it in onCreateView and clear it in onDestroyView. That is the cleaner long-term pattern, but it touches onCreateView and every use site, and this pass is about moving off synthetics without changing behaviour. Calling bind on each access repeats view lookups, which is cheap enough at these call sites.

The getters only work while the view exists, because requireView throws otherwise. Code that touches these views after the view is destroyed would now fail loudly rather than reach a missing synthetic view, so I should check that the coroutine paths, such as filterJob under launchWhenStarted and the progress-bar toggling, only touch views while one is present. The arguments accessor becomes args.FilterType. That unusual capitalised name is what the generated args class is expected to expose, though why it is spelled that way is unclear. It is used in the lazy-load check, in both lookups on sharedViewModel.currentFilterObject.model, and in the search call. isLazyLoad becomes a function call. The search pattern is probably nullable where it reaches viewModel.filterValues, so I'll pass pattern.orEmpty() to give it a non-null string. A cleared search then searches for the empty pattern. The navGraphViewModels import moves to androidx.navigation.

The same sweep runs through neighbouring fragments. ReportDataFragment and ReportTechCardFragment move to bindings and property-style view-model accessors. CompletedAuditInfoFragment fixes its navArgs import and the ServerFilterModel field names. Any other file still importing synthetics needs a look too, and so does each screen's layout, to make sure it produces the binding class expected.

A test should pin down that the search view is gone for a non-lazy filter type and visible for a lazy one. It should also check that values load only when the view model has none, that clearing the search text still calls filterValues with an empty string, and that saving replaces the shared model's values for args.FilterType with only the selected ones, or an empty list when nothing is loaded.